The BMI code orders weight and height differently from place to place: the popup takes height first, but the view's update method takes weight first. This makes swapped arguments easy and a wrong BMI likely. The order should be consistent everywhere. The prize binding adapters also use misleading parameter names that should be fixed.

Right now BMIPopup's constructor takes (context, height, weight) and stores both values in fields. updateBmiView then calls bmiView.updateBmi(weight, height), and BMIView.updateBmi passes its arguments straight to BmiUtils.calculateBmi in that same order. Each step works alone, but a caller has to remember two different orders. I want one convention. The popup constructor becomes (context, weight, height), and the popup, BMIView.updateBmi and the calculateBmi call all pass height then weight. I still need to check which order calculateBmi actually declares, so that the values are not swapped at that last step. Every call site of the BMIPopup constructor also needs a look. Because the two floats share a type, the compiler cannot catch a swap, so I have to find those calls by hand. The zero check in updateBmiView treats both values the same way, so the order does not affect it.

In PrizeBindingAdapters I am only renaming parameters, with no change in behaviour: a LinearLayout called textView becomes layout, a PrizeModel called url becomes prizeModel, and the image view carImage becomes imageView. A useful test builds the popup with a known weight and height and checks that the BMI shown is correct.